The physics behaviors (Environment, and also Gravity and Floor) still read the simulated masses from the context's massTable. The masses list the simulation uses now lives on the context's animator. Force accumulation, rendering of mass interactions, and kinetic-energy reporting should all work on that same list of masses the animator holds.

In Environment, accumulateForces, render and getKineticEnergy each fetch a Vector of masses through this.context.massTable.masses and then loop over it with elementAt. The masses collection now belongs to this.context.animator instead, so that is where these three methods have to read it. Otherwise they depend on massTable, which probably should not stay the owner of that list. I am changing only where the Vector comes from. The massInteraction checks, the dt != 0 guard, the pairwise loop in render that stops at masses.size()-1, and the kinetic-energy sum all stay as they are.

Gravity and Floor cache this.masses from the same place at setup, so they need the same switch. Their ekin loop and the stored field must point at the animator's list too. I still need to check other code that uses massTable.masses. A test should confirm that masses registered with the animator show up in getKineticEnergy and receive forces while massInteraction is on.